The rapid-tap guard in app.proto is going by a new name, and every call site across the app has to use it. This fragment still imports and calls ClickDebouncer for its RecyclerView item clicks. It should call FastClickChecker.isFastClick() instead, so it keeps compiling and keeps dropping repeated taps.

In this fragment, the RecyclerItemClickListener's onItemClick asks ClickDebouncer.isFastClick() and returns early when it is true. After that it works out the position, and a comment there notes that the header means subtracting one more. The same guard appears in many presenters, views, dialogs, adapters and activities. All of them are moving to FastClickChecker.isFastClick() with the same no-argument static call, so this file has to follow or it stops resolving.

The change here is only the import and the one call site. The early-return shape and everything after it stay as they are. I am not adding a local wrapper or alias, because every other caller uses the helper directly. I still need to check that no other reference to ClickDebouncer is left anywhere, including files I haven't touched yet. A build that compiles every module is the real check. Beyond that, a quick test that a double tap on a list item opens the target only once is enough.